The ClickHandler imports library classes under misleading aliases: PdfGenerator as ScreenshotBuilder, ContextCompat as PermissionChecker, and FailureResponse as ErrorEvent. Its storage permission check also compares results against a bare 0. Anyone reading the receipt-image branch has to resolve the aliases and remember what 0 means before they can tell what the code does. Please make this file refer to these classes by their real names and express the permission comparison in terms of the platform's granted constant. Behaviour must stay exactly the same. The change is only to make the code readable and searchable.

In the receipt-image branch (case 7), the handler builds ScreenshotBuilder.Builder(). It reports failures to the listener by constructing an ErrorEvent with code 4, the exception and a message. It decides hasPermission by calling PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and comparing each result with 0. All three names are import aliases of PdfGenerator, ContextCompat and FailureResponse. Searching for PdfGenerator or ContextCompat usages misses this file, and nothing at the call sites hints at the real types. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so.

I'll drop the aliases, import the classes plainly, and rename the four call sites. I'll also import android.content.pm.PackageManager and compare against PERMISSION_GRANTED instead of 0. The permission strings, the order of the two checks, the null-context branch with its "Context is null" log, the error code 4 and the message text all stay untouched. I'm not switching to the Manifest.permission constants or restructuring the check. That would widen a purely naming cleanup, and the string literals already work. I'll keep the alias renames to this file. Other files that alias IntegrityManager, DisconnectTimer or HttpException get the same treatment in their own places.

One thing to confirm is that no other class in this file or its package is already named PdfGenerator, ContextCompat or FailureResponse. A clash would make the unaliased imports ambiguous. Since the logic doesn't change, a successful compile is the main check. Beyond that, a test could pin down that hasPermission becomes false when either permission is denied and stays true only when both are granted.